The method in InternalRetrievalSchema that copies state from another retrieval schema (copyFrom) is hard to read. It casts the incoming schema into a local called `this2`, which looks like a typo for `this`. A reader can easily think a field is being copied from the schema onto itself. The local needs a name that says plainly that it is the other schema being copied from. Behaviour must not change at all: same fields copied, same fresh lists, same handling of association schemas. This matters because copyFrom is the kind of code people audit when copies misbehave.

Right now copyFrom casts its `other` argument to InternalRetrievalSchema and keeps it in a local named `this2`. Every read goes through that local: offset, amount, sort expressions, association depth, the declared-members flag, the meta object name, the meta association schemas, the meta primitive names, the aggregate row definitions and the distinct flag. Lists and sets are wrapped in new ArrayList or LinkedHashSet instances, so the copy does not share collections with the source. The association loop builds a nested copy only when a source association has its own retrieval schema, and keeps null otherwise. The problem is only the name. `this2` reads almost like `this`, so a line such as `this.offset = this2.getOffset()` looks self-referential at a glance.

I'll rename the local to `otherSchema` and change nothing else. That keeps the cast, the new-collection copying and the loop structure as they are. I considered dropping the local and casting inline at each use, but the cast would then repeat eleven times and add noise. I also considered renaming the parameter itself, but `other` already reads well, and the cast result needs its own name anyway. The same kind of cleanup applies in ConnectionBusImpl, where the IContext parameter on both doRequest overloads is called `atts` and should become `context`. There, every use of the parameter has to be updated consistently: where it is passed to createExecutionContext and where it is passed to requestAnalyzer.

No edge cases move, because this is a pure rename inside one method body. A focused test is still worth having if none exists. It should copy a populated schema and check that each listed field matches. It should also check that the copied collections are new instances and not the source's. And it should check that an association without a retrieval schema keeps null in the copy.